The motorcycle insurance screen no longer builds: `InsurancePeriodSelector` now exposes its period listener as a property, and the price data exposes `hasCommissionPrice` as a property. The screen's calls should match these APIs, while period selection and commission display keep working.

Right now the fragment wires the period popup through `setMInsurancePeriodListener(...)` inside the lazy `insurancePeriodSelector`. When rendering the price, it calls `data.hasCommissionPrice()` as a method. Both classes now offer these as Kotlin properties, probably from the same API rework that touches the telecom, voucher, internet and TV bill screens. So these two call sites fail to resolve. The fix is to assign `mInsurancePeriodListener` directly and read `hasCommissionPrice` as a value. The listener body stays the same: it dismisses the popup and writes `item.name` into `txtVehicleInsurancePeriod`. I am not adding wrappers or extension functions to keep the old names, since every sibling screen assigns its listeners as properties.

I still need to confirm that `hasCommissionPrice` is a computed getter and not a value stored once. If it is stored, it could go stale after `commissionPrice` changes, and the commission branch would be wrong. I also want to check that the `EzItemListener<InsurancePeriod>` nullability matches the `onEzListener(item: InsurancePeriod)` override. A test should check two things. First, choosing a period updates the text and dismisses the popup. Second, the commission text appears only when a commission price is present, and a null price still shows 0.